When a title row's model is marked hidden, the row is hidden but still leaves blank space in the detail list. Hidden title rows should take no height at all, so the list closes up around them and shows no gap.

Today the bind sets the item view to GONE when `model.isShow` is false. The comment claims that makes the row take no space. Then, on every bind, height and padding are applied from `isShowSpace`: 52dp with 12dp top padding when spacing is on, otherwise the other branch. So a hidden row still gets an explicit height in its layout params, and the list keeps that height for the row. GONE alone is not enough here. The fix is to zero the height when the row is hidden.

I'll check `!model.isShow` first, ahead of the spacing branches, and set the layout params height to 0. That way a hidden row never picks up the 52dp or the no-spacing height. It keeps the same null-layout-params guard, so nothing changes before params exist. Because rows are recycled, a row later shown again goes through the other branches and gets its height back. I also need to fix the misleading comment. A test should hide the "查看全部亮点" title, rebind it, and assert its item view's height is 0.